The birth-certificate repository no longer fits the data layer it sits on. Errors and responses are now mapped the way the other repositories map them, the certificate model names its PDF field differently, and the document may come back null. The repository has to build again with the same behaviour: errors mapped, no body means NoData, and an unusable document still gives a certificate without a file.

Today `getLiteralBirthCertificateData` calls `toManagedFailure(response.value)` and `toLiteralBirthCertificate(it)` as plain functions. It then fills `file` through `manageApiFileData(it.document)`, which takes a non-null `String`. The mappers probably now live as extension functions on the error and response types, the same call style the legal-residence and large-family repositories are moving to. So I switch to `response.value.toManagedFailure()` and `it.toLiteralBirthCertificate()` rather than keep local wrappers. The certificate's field is now `pdfFile`, so the `copy` has to use that name. In the employment repository a different move replaces `result.a`/`result.b` with `result.value`.

The document may be null now, so I widen `manageApiFileData` to take `String?` and keep its PDF default. I could add an explicit null check. But the function already promises to swallow any exception from `Base64.decode` or `getFile` and return null. A null passed to decode will probably throw and land in that path, so a missing document ends the same way as an undecodable one: a Right with `pdfFile` null. Tests should pin that down. They should also pin a Left becoming the mapped failure and a null body becoming `DomainFailure.NoData`.